The blood-pressure record test only checks that a monitor the service hears gets connected and that its measurement fills the systolic, diastolic and pulse fields. Nothing checks what happens to the monitor's battery level. If the service stopped passing battery readings on, screens that show the monitor's charge would quietly go stale and no test would fail. The same record-screen test should also show that a battery level the connected monitor reports reaches the app's listeners with the right value.

Today the test signs in with Bluetooth and starts the monitor service from the record screen. It advertises a "Norvefen BP-B11" monitor and connects it offering only the blood-pressure service and measurement characteristic. It then notifies a 120/80, pulse 72 reading and asserts the three edit texts. The battery path is never exercised, because the fake monitor does not even offer the battery service. So whether BpService subscribes to the battery level and forwards it is untested.

I'll extend the existing scenario instead of writing a separate test, since the connection setup is the expensive part. Before connecting, I have the fake monitor offer Service.BATTERY with Characteristic.BATTERY_LEVEL through BleHost.offers, so the service can find and subscribe to it during discovery. After the reading assertions, I notify the battery characteristic with a single byte, 87. Then I read the last "BpState" entry from MessageSender's history and assert that its newState is BpState.BATTERY and its extras is 87. Asserting through the sender's history checks what listeners actually receive, not some service internals.

The history is app-wide and static, so a stale BpState from an earlier test could make the check pass wrongly. The shared reset of MessageSender now lives in Flow.statics. Whether this test's setup reaches that reset still needs a look. I should also confirm that BpService really subscribes to the battery characteristic once it is offered, and that the level is published as a plain integer in extras so the equality against 87 holds.